Setting a view's empty-URI and failure placeholders currently mutates an options object that may be shared, so one image view's choice can leak into others. Each image view should keep its own placeholders without affecting any other view's loads.

Right now the XML constructor of FriendCircleSNSImageView calls showImageForEmptyUri(0) and showImageOnFail(0) directly on the inherited options field. WebImageView.load, SNSImageView and HeadPictureView do the same. That is a setter-style mutation of an object that is probably shared across instances or with the image loader, so one view can change what another view shows on failure. I'll treat options as immutable DisplayImageOptions. Each view builds a copy with DisplayImageOptions.Builder().cloneFrom(options), sets the two placeholders, and assigns the result to its own field. The one-argument constructor still keeps default_bad_pic from init.

The field's declared type and how init creates it in WebImageView still need a look so that cloneFrom compiles and nothing else mutates it. A test should inflate two views, give them different placeholders, and check that each keeps its own.